SuperSeriesFrameState no longer compiles against the reworked viewing-area API. The old stacked-view calls and the view count it relies on have been renamed. The super-series query, the toggle and the clear-all pass need to work again, with the same behaviour as before.

SuperSeriesFrameState asks the frame's viewing area whether a series view is stacked, toggles that state by view index, and in its clear pass walks every index up to getViewCount(), untoggling any that are stacked. The viewing-area API is being renamed across the codebase. The other callers show the pattern: refreshDisplays and refreshViewingArea become refreshAll, and getViews and getSeriesViewList become getSeriesViews. So the stacked naming here has to follow, to isSuperSeries and toggleSuperSeries. That also matches the vocabulary of this class and of SuperSeriesEvent better. The loop bound moves to getViewingGridSize().

I'm keeping each change a straight rename rather than reworking the logic, so the behaviour stays the same. The guards, the repaint, and firing SuperSeriesEvent after a toggle all stay as they are. The one thing to check is the new loop bound. Whether getViewingGridSize() counts every grid slot or only the populated views probably affects which indices the clear pass visits. Empty slots should just report false. A test should toggle a view on, confirm isSuperSeries reports true through this state, then clear all and check that every index reads false and that isChanged reflects whether anything was toggled.